In the quote editor, the colour palette and the preset gradient choices start out empty, so users have no solid colours or gradients to pick when styling a quote. The editor should offer the app's standard palette and preset gradients as soon as it opens.

Right now, setup in CreateQuoteActivity calls loadFontList and then builds the font adapter. Nothing puts anything into StorageAdHelper.selectedIds or StorageAdHelper.selectedColorPairs, so the colour and gradient pickers that read those shared lists probably show nothing. The colours already exist as resources: palette_colors is a flat int array, and gradient_colors holds start and end values one after another. I'll read both arrays with getResources().getIntArray. For the gradients I'll step through the array in pairs and build an int[] of start and end for each one. The loop condition i + 1 < length skips a stray trailing value instead of throwing.

These lists are static, so they outlive a single activity. If the editor opens a second time, filling them again would duplicate every entry. To avoid that, I only fill them when selectedColorPairs is empty. This rests on the assumption that nothing else fills selectedIds alone, and I still need to check that. Tests should open the editor twice and confirm the counts stay the same. They should also check that the first gradient pair matches the first two resource values.